The blog screen stays empty. Opening it shows the progress dialog, the blog list request goes out, and the dialog closes, but no posts ever appear. Scrolling down to load more does nothing visible either.

Successful replies should fill the list. The first page should show its posts and each later page should add below them. When the server answers but reports something other than a successful blog list, the user should see the server's message rather than a blank screen.

The offers and testimonial lists should keep their first page too, so that later pages extend what is already on screen.

Right now BlogActivity declares itemList as a List<BlogData> and never initialises it. It passes `adapter` to setAdapter without ever constructing it, so the RecyclerView has nothing to draw. The getBlogs success callback only hides the progress dialog and throws the response string away. Nothing in the screen connects the network reply to the rows.

I'll switch the activity to the Blogs response model and initialise itemList as an empty ArrayList. I'll build a BlogAdapter over it before attaching it to the RecyclerView. In onData_SuccessfulResponse I'll read the response as a JSONObject and check that "message" equals "Blog List" and "status" equals "success". If they match, I'll let Gson map the whole string to Blogs and pull out data.blogs. For currentpage 1 the adapter's replaceAll gets the rows; for later pages addAll appends them. Any other message goes to Utility.showToast. A missing key makes get() throw JSONException, which is caught and logged.

replaceAll in BlogAdapter needs fixing alongside this. It clears itemList, which is the very list handed to the LoadMoreRecyclerAdapter base, and then only reassigns the subclass field. The base is left holding an empty list, so the first page would render zero rows and later addAll calls would land on a list nobody shows. I'll make it clear and refill getList() in place instead of swapping references. That keeps a single backing list, so paging appends to what is on screen. OffersAdapter and TestimonialAdapter have the same clear-then-reassign replaceAll and get the identical treatment. Separately, ContactUsFragment should call setUpMapIfNeeded after getData so its map is actually set up.

A Robolectric test should open the blog screen from the drawer, let the replies settle, and lay the RecyclerView out tall enough for every row. It should then assert that the first page's posts are present. After a second page loads, the count should be the sum of both pages, not just the last one. A reply with a non-success message should produce a toast carrying that message. Equivalent checks on offers and testimonials would confirm the shared replaceAll behaviour.